Every time a profile update is submitted on the edit-profile screen, a brand-new Volley request queue is spun up, along with its worker threads and cache, and none of them are ever stopped. Repeated saves pile up idle threads and resources. The screen should reuse one queue for its lifetime and release it when the screen is destroyed.

Right now the update path in EditProfile builds an UpdateProfileRequest, sets a FixedRetryPolicy on it, and hands it to Volley.newRequestQueue(this). That call creates and starts a fresh queue each time with its own dispatcher threads. Nothing keeps a reference to it, so nothing ever calls stop(), and each save leaves another set of threads running. The queue also holds the activity as its context, which probably keeps the activity alive longer than it should.

I'll hold a single RequestQueue in a field and create it lazily the first time an update is sent, then reuse it afterwards. In onDestroy I stop it and null the field before calling super. I'm choosing a per-activity queue over an app-wide singleton because this screen is the only place the code here touches. A request still in flight when the screen closes can still have its listeners run after stop(), since stop() does not cancel requests. A test should check that several updates share one queue and that the queue is stopped on destroy.